The hosts table holds little beyond a group id, and its adapter can only count non-deleted hosts in a group. Nothing reads stored hosts back as usable objects. Snippet features that attach commands to hosts need this. They must look up a host by its local id, list the non-deleted hosts in a group or at the top level, and list every non-deleted host. Each host should come back with its alias, address, connection type and OS name. Until hosts can be read this way, snippet-to-host linking has nothing to work with.

Right now HostsDBAdapter has one method. It runs queryNumEntries against the table with "group_id = ? AND status != ?", using STATUS_DELETED from SyncableModel, and returns a count. The Host model only carries a local path. The schema for hosts is getting alias, host, type and os_name columns, and Host is getting an id-based constructor, so the adapter needs readers that turn rows into Host objects. Snippet callers probably need a single host by id, the hosts in a group, and all hosts that are not deleted.

I'll keep one private query helper that takes a selection and varargs arguments. It selects _id, alias, host, type and os_name, orders by _id, and builds a Host for each row. The three public methods pass only their where-clause and its arguments to it. The cursor goes in try-with-resources so it always closes. For the group case, a null groupId has to become "group_id IS NULL". Binding null into "group_id = ?" would match nothing, and I'm not sure the bind would even be accepted. A null type column falls back to ConnectionType.ssh. ConnectionType.valueOf throws on any unknown string, and I'll accept that for now, since the column is only written from enum names. getConnectionById returns null when no row matches. It does not filter on status, so a deleted host can still be resolved by id.

Tests should pin down several things. A top-level host must come back for a null group. Deleted rows must be excluded from both list methods. Rows must come back in _id order. A null type must map to ssh. A missing id must return null. Callers in the snippet screens still need a look to make sure they use these names.